After a channel has been played, reopening the channels page shows rows that no longer carry the server's wording, such as the "Next at …" line. Channel rows should show the server's text every time the page opens, not only before playback starts.

The channels test opens the page as a guest and waits for the free channel to play in a TribePlayerFragment. It then checks that USER_STATION_ID in SecurePrefs holds STATION + "501". It never opens the page a second time, so nothing covers how the rows look once the player has run. The likely cause is the player's setup: when it builds its cache, it probably changes or replaces shared state that the row text is read from. Rows built after that point then lose the server's words. I still need to trace exactly which state the player writes and where the rows read it, and fix it there so the player's setup leaves the server's text alone. Patching the rows or the test to accept other wording would only hide the problem.

To pin this down, I extend the existing test. After playback has started, it reopens "tribe://channels" through NavigationRouter.openPage, using the same open helper and the same row count of 4 as the first opening. It then asserts that at least one visible text starts with "Next at ". The assertion message prints AppReady.texts so that a failure shows what the rows actually say. Reusing this test means the player has really set up its cache before the second opening, which is the case that goes wrong.